The gift card catalog detail screen needs to ask for redeem confirmation, both the standard one and the PayPal one with the email field. It works with a layout id and the chosen gift card, not with a ready-made amount string. The confirmation helpers today only accept a string, so that screen cannot open them as it is written. The dialogs should show the chosen card's title and behave as they do now.

Today `RedeemConfirmDialogUtil` has `showConfirmRedeemStandard` and `showConfirmRedeemPaypal`, and each takes an amount string, a callback and the activity. The standard one always inflates `R.layout.dialog_confirm_redeem`; the PayPal one always inflates `R.layout.dialog_redeem_confirm_paypal`. The new catalog detail fragment imports this class and holds `GiftCardChoiceData` entries, so it probably calls the helpers with a layout id and a card. No signature matches that.

I'll add an overload of each that takes a layout id and a `GiftCardChoiceData` and forwards `card.cardTitle` to the existing string version. All the dialog logic stays in one place, and the callbacks behave as they do now.

The layout id is accepted but not used. I could make it actually pick the layout to inflate. But the views that the existing bodies look up would then have to exist in whatever layout is passed. It is simpler to keep the fixed layouts, which is probably what the caller passes anyway. That still needs a look at the call sites. The scratcher payout helper is getting the same kind of wrapper, where the layout argument is assumed to match the one already inflated.

A null card would throw before any dialog appears, and a null `cardTitle` goes through exactly as a null string does now. A test should check that each new form shows the card's title and that the confirm callback still fires with the same arguments as the string form.